On the remark member screen, editing a member's mom name, baby name, mom phone, dad phone, preferred milk or remark and then saving does not persist the edits. The old values get submitted instead. Saving should send whatever the user currently sees in the form.

In the click handler that saves remarks, I build the task, hook its success callback to set RESULT_OK on the activity, and then assign task.info = mRemarkInfo. Nothing copies the text fields back into mRemarkInfo first, so the request carries whatever the object held before the user typed. The fix is to read mMomNameInput, mBabyNameInput, mMomPhoneInput, mDadPhoneInput, mMilkInput and mRemarkOneInput into momName, babyName, momPhone, dadPhone, likeMilk and remarkOne just before assigning task.info. I prefer doing it at save time over text-change listeners because there is one read point and no listener state to keep in sync.

A field left empty becomes an empty string, not null. I still need to check whether the server treats those two the same. I should also confirm that mRemarkInfo is never null here, and that other remark fields, if there are any, are written elsewhere. A test should edit each field, save, and assert that the submitted info holds the new text.